The order status screen keeps the parsed order-by value of each tracking status in a field called `temp`. The name says nothing about what it holds, so anyone reading the status-list building code has to trace it back to `orderByKey` to see what it means. The field should get a name that says what it holds, with no change in behaviour. This fits a broader cleanup of unclear local names across the app's activities.

In the status-parsing loop, `temp` is set to 0 when `orderByKey` is "null" or empty. Otherwise it is set to `Integer.parseInt(orderByKey)`. It is then passed as the fifth argument to the `OrderTrack` constructor. This happens in two places: the branch that filters out statuses such as "VEHICLE PICKED" and "DROP AT GARAGE", and the `else` branch. The value is the order key for the track entry, so I'll rename the field to `orderBy`. That keeps it close to the `orderByKey` string it comes from.

I could also turn the field into a local variable, since each iteration sets it before using it. But a plain rename keeps this pass to naming only, which matches the other renames being made alongside it. Every read and write of the field has to change together: the declaration and both branches, each of which assigns and uses it. The parsing rules stay the same, including how a non-numeric key is handled, so no test of behaviour should change. The check is that it compiles and that the order status list still builds and sorts as it did. A quick search for any other use of `temp` in the class is worth doing so no reference is missed.